The live stream viewer's download speed test always fetches a hard-coded archive file. Deployments should be able to point the test at their own download, set per environment, with the existing file still used when nothing is set.

Right now startSpeedTest passes a fixed archive URL straight to mLiveStreamingPlayerPresenter.runDownloadSpeedTest. It then sets up handler2 for the once-a-second ticker that stops rescheduling after ten ticks. Every build measures against the same external file, whatever the environment. I want the address to come from configuration. EdDomainUtility already loads a properties file, choosing the file name through getPropertiesFileName(hostContext), so the simplest route is to call loadProperties with that name and read a "speed.test.download.url" key.

I'm deliberately not adding a new constant or a separate build flag. The properties file already gives each environment its own settings. Passing the current URL as the getProperty default means that when the key is missing, the behaviour stays exactly as it is now. I still need to check what loadProperties does when the file itself is absent. It probably returns empty Properties, but if it throws, startSpeedTest would fail.

The properties files for each environment probably need the new key. A test should confirm two things: a configured value is passed to runDownloadSpeedTest, and the old URL is used when the key is missing.